The image slider's auto-slide misbehaves. With more images than the pager keeps loaded, it wraps back to the first image too early, so later images never show. Touching the slider makes it start advancing even when auto-slide is turned off. Stopping auto-slide can leave a pending advance queued. Auto-slide should cycle through every image and respect the enabled setting.

The tick in `SlideHandler` takes its wrap-around count from `pager.getChildCount()`. A ViewPager's children are only the page views it currently has attached, probably the current page plus its offscreen neighbours, not the number of items. So with many images the modulo wraps far too early, and before the first layout the count can be 0, which ends the chain. The count has to come from the `PagerAdapter`'s `getCount()`. When there is no adapter I treat the count as 0, so no further tick is queued and the existing "empty pager ends the chain" behaviour still holds.

On `ACTION_UP`, `dispatchTouchEvent` posts a delayed tick unconditionally, which restarts sliding even when `autoSlide` is off. I route it through `startAutoSlide()` so the restart follows the same rules as an explicit start. I still need to check that `startAutoSlide()` does gate on the flag and clears any pending message first, so ticks do not stack. `stopAutoSlide()` only removes pending ticks while `autoSlide` is true. A tick queued before the flag was cleared would then survive, so I remove messages unconditionally. Tests should pin down three things: with five items the slider reaches item 4 and then wraps to 0; with auto-slide disabled, a touch-up queues no tick; and stop clears pending ticks whatever the flag says.